The network client writes the full body of every HTTP request and response to the Android log in all builds, including release. That exposes login tokens, passwords and user replies in the device log. Release builds should log none of this content, while debug builds keep full logging for development.

Right now RestClient creates a LoggingInterceptor that sends each message to Log.i, and it sets the level to LoggingInterceptor.Level.BODY with no condition. Every build therefore logs headers and bodies, including the token and password sent at login and the user detail that comes back. The cause is simply that the level never depends on the build type. I'll keep the interceptor in place and pick the level at runtime: BODY for a debuggable app, NONE otherwise.

I'd rather not use this module's own BuildConfig.DEBUG. A library module may be built in a different variant from the host app, so that flag may not match the app. AppUtils.isAppDebug() reads the debuggable flag of the running app. I still need to check that blankj's Utils is initialised before RestClient first builds its client. SignedRequestTest should then scan ShadowLog after a sign-in round trip and fail if "tok1", "tok2" or the password string appears in any entry. That check probably relies on the Robolectric test app not being debuggable.